On the detail screen, tapping a song or a local playlist entry starts playback even when streaming is not allowed. The Wi-Fi check runs but its answer is ignored. The screen also treats "stream only on Wi-Fi" as on by default, while other screens treat it as off. Playback here should respect the check, and the default should match the rest of the app.

In the "song_clicked" and "local_playlist_clicked" cases, the handler calls isStreamingAllowed() and then throws the result away, so playback of the song or LocalSong goes ahead no matter what. To fix it I check the boolean and return true early when streaming is refused. That keeps the event marked as handled, and nothing gets started. I also need to look at the other cases in the switch to see whether any of them start playback without this guard.

Inside isStreamingAllowed(), the off-Wi-Fi branch reads PreferenceStore.getBoolean("STREAM_ONLY_WIFI", true). With that default, a user who has never touched the setting is blocked on mobile data. That didn't matter while the result was ignored. Once the click handlers honour it, it would block every such user. The task notes the other screens treat the setting as off by default, so I switch both reads to false. That covers the refusal check and the check that gates the one-time mobile-traffic toast, so the two can't disagree.

Tests should cover these cases: with no stored preference and no Wi-Fi, the check allows streaming and the toast shows once per process through App.mobileTrafficToastShown. With the preference on and no Wi-Fi, a click returns true without starting playback. On Wi-Fi, playback proceeds.